Rows in the homework settings list show stale content after scrolling. When a recycled row is bound to an item that has no schedule, no course, or a course without a type, it keeps the previous item's lesson name, date, type label, type icon and tap behaviour. Types that have only a label, such as the speaking type, also keep the old icon. Each row should show only its own item's data, with missing values left blank.

The bind code in this adapter sets views only when it has data to put in them. When the schedule branch fails, probably because the schedule is null, `tvLessonName` and `tvHomeworkDate` are left alone. When `courseInfo` is null or its type is empty, the method returns early, so `tvType`, `ivType` and the click handler keep whatever the recycled holder had. Even with a valid type, `ivType` is updated only when `drawableId != 0`, so the "TALK"/"Talk" cases show an old icon. In a RecyclerView that means another item's data shows up.

I will give the schedule check an else branch that clears both text views. I will also replace the early returns by treating a missing course or type as an empty string. The switch then matches no case, `text` stays empty and `drawableId` stays 0, and the normal code that follows writes those values. I prefer this to clearing views inside each return path because every row then goes through one path that always writes every view. When `drawableId` is 0, I call `setImageURI((Uri) null)` so the icon is cleared. One effect is that rows without a course now get the throttled click handler too, so I still need to check that handler copes with a null `courseInfo`. A test should bind a fully populated row, then bind a row without a schedule and a row without a course in the same holder, and assert that the name, date, label and icon are all blank. It should also check that a "TALK" row shows no icon.